After a prepaid card is given to a friend by SMS, the card bag list has no test showing what happens on the next refresh. We want the test to confirm that a pull-to-refresh that finds no cards leaves the list empty, so a given-away card does not stay visible.

The test in CardBagActivityTest walks through giving a card to a friend. It sends the SMS and checks that the request carries the account "13900000009" and that the button reads "发送成功". It stops there. Nothing checks the list on the mine screen afterwards. If the refresh path kept the old items when the server reports no cards, the given-away card would stay on screen and no test would notice.

I'll extend the same test rather than write a new one, because the state after the give-away is what matters. The fake server will answer "nk/queryNkYckCardList" with code 201 and "暂无预充卡". Then I trigger autoRefresh on the SmartRefreshLayout smart_preiled and idle the main looper for two seconds. Robolectric does not lay views out on its own, so I'll measure and lay out the RecyclerView by hand before asserting it has zero children. This pins down that the empty-result branch clears the adapter. If it fails, the activity's handling of code 201 probably needs a look.